When the splash screen is torn down while the city list dialog is still showing, the dialog stays attached to a dead activity and leaks its window. Starting registration again can also leave an earlier request running in parallel. Both should be cleaned up so the splash flow stays stable.

The teardown method of SplashActivity clears its listeners and response fields and sets mCityListDialog to null, but it never dismisses the dialog. If the activity is destroyed while that dialog is visible, dropping the reference does not close the window. Android then probably reports a leaked window, and the dialog can outlive its activity. So I dismiss it first when it is non-null, and only then clear the field. The null check covers the case where the dialog was never created.

The registration method has a related lifecycle gap. Each call assigns a new subscription to mRegistrationResponseSubscription from RequestHelper.subscribeWithRetry, and any earlier subscription that is still live keeps running. Its RegistrationObserver could then act on stale results. I unsubscribe the previous one before building the new observable, but only when it exists and is not already unsubscribed. Tests should check that destroying the activity with the dialog open leaves no window behind, and that calling registration twice in a row keeps only the second subscription active.